The promotion detail view model is out of step with the project's shared request helper: it passes arguments the helper does not take, so the screen probably does not build. When loading a promotion fails, the retry the caller supplies should run once the user confirms the error popup, not sit as a separate retry action. The virtual-number lookup must keep falling back to the hospital's own phone number.

Both network calls in the view model go through `request` with the names `url`, `responseHandler` and `errorHandler`. The helper probably expects `api`, `successHandler` and `failureHandler`, since the rest of the promotion detail feature is also being renamed to match its shared pieces (the pager header model, the bottom button, `getRegionId()`). Apart from the promotion fetch's failure path, only the argument names change. The success bodies stay the same: the promotion is still parsed with the date-converting Gson, and the virtual number still falls back to `hospital.phoneNumber` when it is missing or JSON null. The failure path of the phone lookup still reports the error and answers with the hospital number, so callers get a number either way.

The promotion fetch currently reports the error and then calls `setRetryAction`, which keeps the retry apart from the popup the user sees. I want the retry tied to the popup instead, so I pass `onRetry` to `NetworkErrorHelper.handleError` as `onConfirmErrorPopup`, wrapped in a `Runnable`. When `onRetry` is null, null is passed as `onConfirmErrorPopup`, and the popup should behave as a plain error. I still need to check that `handleError` takes that parameter and what it does with a null value. A test should check three things: confirming the popup after a failed promotion load calls `onRetry` exactly once, a null `onRetry` causes no crash, and a failed virtual-number request still returns the hospital's phone number.